PlayScreen's members have misleading names. The spawner is called `world`, the enemy group is `stage`, the quad tree is `touchController`, and the mini-boss and boss spawns are `onTap` and `resumeAll`. Anyone reading the mini-boss death code or its KDoc is sent the wrong way. The names should say what each member is and does, with behaviour unchanged.

MiniBoss's KDoc says it is spawned through `PlayScreen.onTap(type, level)`, which reads like an input handler. When a mini-boss dies, the code checks `screen.world.enemies` for any remaining MINI_BOSS before switching the music back to `panelStyleTwo`. `world` is the Spawner, and other code and comments already call that list "the spawner's list". I'm renaming these members on PlayScreen to `spawner`, `spawnMiniBoss`, `spawnBoss`, `enemyLayer` and `enemyTree`. Adding aliases would leave two names for the same thing, so I'm renaming outright.

Here that means pointing the KDoc at `spawnMiniBoss` and reading `screen.spawner.enemies`. The music logic itself stays the same. Every caller has to move as well: the Spawner KDoc and calls, StageView's save check and `enemySpawner` assignment, the secondary scene override, and the Java tests that use `getWorld()`, which become `getSpawner()`. Other subclasses and callers probably need a look. The existing StageMusicTest and RunEndTest mini-boss counts should still pass once they call `getSpawner()`, and that is enough to pin the behaviour down.